When a bank is imported from Excel, a question marked "单选题" in the type column gets stored as true/false if its stem happens to contain "判断", for example "判断线路是否带电…". Such questions then never match on screen. An explicit type cell should decide the type. Stem keywords should count only as a fallback when that cell is empty.

Right now `toQuestionType` looks for "多选" first, then "判断", and for each keyword it checks both the type cell (the receiver string) and the stem. The stem test for "判断" fires whenever the word shows up, even when the cell plainly says "单选题", and in Chinese "判断" is often just the verb "judge". My fix is to honour "判断" in the stem only when the type cell is blank. A non-blank cell without "判断", with no "多选" in the cell or stem, then falls through to single choice. I'm leaving the "多选" stem check alone for now. That keeps the change narrow, and "多选" is rarely an ordinary word.

The on-screen matcher has the same weakness, so it should look for "判断题" rather than bare "判断". A test should import single-choice rows whose stem or option contains "判断", recognise them, and check that the right single-choice answer comes out. A blank type cell with "判断" in the stem should still give TRUE_FALSE.